The project request builders, such as the statuses-of-project request, declare their results with an unclear type, `b_2` from package `I8`, rather than a Retrofit call. This makes their contracts hard to read and to match against the API service. They should be declared as Retrofit `Call` types, with the same payloads.

StatusesOfProjectRequest is a function from BaseRepo<ProjectRepo.ApiService> to b_2<SwitBaseResult<TaskStatusesResponse>>, with b_2 imported from I8. Its invoke only forwards the filtered IDs to apiService.requestStatusesOfProject. Nothing in the name b_2 says what it is. ApiService probably returns retrofit2.Call, so I will state that type directly: Call<SwitBaseResult<TaskStatusesResponse>> in both the supertype and invoke. I will keep the blank-ID filtering and the empty-list-to-null behaviour unchanged.

A local typealias would hide the odd name, but it would still leave an indirection. Importing retrofit2.Call is clearer. The sibling builders share the same pattern and should switch together: SetBookmarkRequest, SetLinkChannelRequest, SetNotificationRequest, RemoveMemberRequest, ProjectListRequest, BacklogStatusesRequest and the ProjectRepo* copy, convert and delete classes. ApiService's declared return types still need a look to confirm they really are Call. A compile check across the callers should confirm nothing else still expects b_2. A test could also pin that ["", "p1"] is sent as ["p1"] and that [""] is sent as null.